The Robolectric test helpers each carry their own copy of the same loop: idle the main looper, deliver started services, sleep, and repeat until a condition holds or a timeout passes. The copies differ in sleep interval and in when the condition is checked. One shared, consistent way to let the test environment settle is wanted, to cut duplication and make waits behave the same everywhere.

Right now the "wait" step in Start runs a fixed-duration loop that idles the main looper and calls services.deliver() every 20 ms. Start.call runs an almost identical loop that stops once reply is non-null or 20 seconds pass. EnginesTest has a private settle that sleeps 50 ms and checks done() only after idling. VpnServiceTest's waitForPhase copies the same loop again with a 15-second limit. On top of that, VpnServiceTest wraps services.deliver() in a helper that adds nothing. Four copies drift apart in detail, which is how flaky timing creeps in.

I'll put one settle(millis, services, done) on Start's companion. It takes a nullable Services, because Start.call can run without any, and it returns done() at the end so callers can tell a met condition from a timeout. The "wait" spec passes { false } so it runs for the full time. The check now comes before each idle, so a condition that already holds costs no pass through the loop, and every caller gets the 20 ms step. EnginesTest and VpnServiceTest should delegate to it and drop their Looper imports. The VpnServiceTest helper that only calls services.deliver() can go. The existing engine and VPN phase tests are probably enough to confirm that waits still reach "connected" and "idle".